The loyalty screens have no test coverage for how they look. Nothing checks that a tier row in the starpoints list shows the tier's name above its description, so a layout regression could slip through unnoticed. We also want reference snapshots of the loyalty tier screen and the tiers list, so visual changes are easy to review.

LoyaltyTest already drives the flows. One test signs in, opens the Loyalty tile, waits until the tabs show "1,099" and "Gold", then taps btnSeeBenefits. Another opens StartpointsFragment and checks that row 1 of recyclerViewStarpoints contains "Gold" before tapping it. Both assert only on text and on which fragment is on top, so nothing in them would catch a row whose name and description overlap or swap order.

In the tiers test I'll take the views of row 1 and keep the TextViews, which needs an import of android.widget.TextView. I'll destructure the first two as name and about and assert name.bottom <= about.top, with a comment saying what it means. This assumes the row lists name before description, so I should check the row layout. Comparing bounds pins down the vertical order without tying the test to exact sizes. I'll also call show("loyalty_tiers", home) on that screen and show("loyalty_tier", home) after the points and tier wait. Both calls go before the clicks, so each snapshot captures the fully laid-out screen.